The toolbar adapter and the other UI classes resolve colors and drawables through an unclear helper, `b_2.a` and `b_2.c`, imported from `b.e.j`. The names say nothing, which makes the code hard to read and maintain. These lookups should use the standard AndroidX API, so colors still resolve correctly across API levels and the code reads plainly.

Right now `PublicToolbarAdapter` gets its background, top-border and menu-icon colors by calling `b_2.a(context, R.color...)`. Judging by the call sites, `b_2.a` probably returns a resolved color int and `b_2.c` probably returns a Drawable. That fits `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll switch to those. It is a direct swap that keeps the same arguments and return types. I'd rather not wrap it in a new helper of our own, since that would just add another layer of indirection where the standard call is already clear.

The same `b.e.j.b_2` usage shows up across many classes: the submenu adapter, `BaseTextView`, `SubmenuFragment`, the history adapters and `AllCashOut`. Some import it and some use the fully qualified name, and they all need the same swap. Once every call site is moved I should check whether `b.e.j.b_2` can be dropped. A test should pin down that each toolbar getter returns the color value defined in resources for its `R.color` id.